String formatting in the TV player's auto-next countdown goes through a loose extension helper (`formatWith`). Other screens use their own scattered top-level helpers for the same job. I want the countdown label to be formatted the same way as the rest of the app, through one shared formatting entry point. That keeps the call sites consistent and lets the scattered helpers be retired. The countdown label itself must not change.

Right now `TvPlayerControlView` formats the countdown label by calling the `formatWith` extension on the string fetched from `R.string.tv_player_auto_next_countdown`. It does this twice: once with `totalSeconds` before the interval starts, and again inside the subscriber with `totalSeconds - elapsedSeconds`. Other call sites, such as the followers adapter, use a separate top-level `format` function. The popover uses its own `unwrapContext` extension for what is really an activity lookup. The project is moving these onto shared objects, `StringFormatter.format` and `DisplayUtil.findActivity`. So here I swap the import and rewrite both countdown calls to pass the template and the seconds value to `StringFormatter.format`. I keep this file's own `findActivity()` call as is. I'm not touching the countdown logic. The `intervalRange` bounds, the completion handling that clears the subscription, and the `skipAutoNext` condition all stay unchanged.

The only risk is a difference in formatting behaviour between `formatWith` and `StringFormatter.format`. That could be argument order, locale, or how a Long such as `totalSeconds - elapsedSeconds` versus an Int `totalSeconds` is handled. I need to check that the new formatter accepts both and substitutes them identically. I also need to make sure `formatWith` has no remaining callers before removing it. A test should check that the label reads the expected seconds at the start, at each tick and at 0. It should also check that the formatted text matches what the old helper produced for the same template.